When a history load returns an empty batch and some held-back image/video messages still need to be shown, they always land at the tail of the result. For loads in the AFTER direction they belong at the front, so they currently show up out of order.

Today, when the fetched batch is null or empty, the loader still passes `lastImageVideoMessages` to the caller so they aren't lost. It then ends the load with `hasMore` false. It does this by calling `resultMessages.addAll(lastImageVideoMessages)`, which always appends. The comment above says the same: held-back messages are "appended." That is right for a BEFORE load. For a LoadDirection.AFTER load, the held-back messages sit at the other end of the window, so appending them breaks the ordering the caller expects.

I'll branch on `direction`. For AFTER I'll insert at index 0 with `addAll(0, ...)`, and otherwise keep appending. I'll also update the comment to say the messages go back at their direction's end. The `isNotEmpty` guard stays as it is.

I should probably confirm that the non-empty-batch path handles direction the same way. A test should check the position of these messages for both AFTER and BEFORE when the batch is empty, and that `hasMore` is false.